The image grid adapter does not work with the nine-grid image view from the XUI library. Its parent class, its three overridden methods and the LocalMedia field it writes all have opaque names, so the grid can neither create its cells, draw images nor handle taps. Tap-to-preview also needs to hand the right image paths to the picture preview. Images, count badges and deletable previews should behave as before once the adapter plugs into the library's nine-grid view.

Today ImageGridAdapter extends a class called a.s0.a.h.k.d.c_2 and overrides methods named a, b and c. It also writes the image URL straight into a LocalMedia field called b. It is unclear what those names are meant to refer to, and nothing in the library's nine-grid view will call them. The intent is plain from the bodies, though. a builds a RadiusImageNumView, b loads the ImageBean's URL into the view and updates the count badge when maxCount is above zero, and c, when deletable, turns the bean list into LocalMedia entries for preview.

The fix is to extend NineGridImageViewAdapter directly and rename each override to the library's hook: generateImageView, onDisplayImage and onItemImageClick. The image path goes in through LocalMedia.setPath rather than a raw field. Keeping the method bodies unchanged matters. The badge code in onDisplayImage casts the view to RadiusImageNumView and its parent to ViewGroup, which only holds because generateImageView creates that view type, so the comment there should name the method rather than "a()". The empty-URL early return stays as it is.

Other code has to follow the same API. RadiusImageLoader currently extends ImageGridAdapter with createImageView and displayImage, names that override nothing here. It should probably extend NineGridImageViewAdapter<Object> itself and use generateImageView and onDisplayImage, so it no longer inherits the badge and delete logic. ReturnDetailObserver also builds LocalMedia and should call setPath too. Other subclasses still need a look. A test should bind a grid and check that each cell is a RadiusImageNumView with the URL in its view_tag. It should also check that a deletable tap yields LocalMedia whose path equals each bean's URL.